The geofence report screen still depends on the old `binding` and `branoza` packages. It uses `ActivityGeofenceReportBinding`, the static `GeofenceReportBaseActivity.fetchReport$default` helper, `fetchReport` and `getVehicleNo`. The rest of the reports, such as the e-lock report, are moving to the `app.binding` package and to the new base-class API. This screen should build against the same layer so it keeps compiling as the old packages go away. Its behaviour must not change: the title is the vehicle id followed by the report name, the first load is non-forced, the filter button forces a reload, and an intent with a geofence id loads that geofence directly.

`GeofenceReportActivity` inflates `ActivityGeofenceReportBinding` before `super.onCreate`, so the base class already sees the binding. When no geofence id is present it calls `GeofenceReportBaseActivity.fetchReport$default(this, false, 1, null)`. Otherwise it calls `loadGeofence`. The reload handler calls `fetchReport(true)`, and the toolbar title is built from `getVehicleNo()`. All of this targets the old `binding` and `branoza` packages. The parent is now `GeofenceReportBase`, which exposes `showEditDialog(boolean)` and `getVehicleId()` in place of those members.

I'll switch the binding to `app.binding.ReportBinding4`. It inflates the same `activity_geofence_report` layout and still has `filterButton`, `tl` and `recyclerView`, so the view wiring carries over. I'll replace the static default-argument call with a plain `showEditDialog(false)`, because calling the member directly is clearer than going through a static helper. The reload becomes `showEditDialog(true)`. The ELock screen is getting the same treatment with `ReportBinding2` and `showFilterDialog`, so keeping both screens aligned makes sense. I'll also drop the now-unused `branoza` import.

The null-or-empty geofence id check through `TextUtils.isEmpty` stays as it is, and so does the order of binding before `super.onCreate`. I still need to confirm that `GeofenceReportBase.showEditDialog(false)` really does the same non-forced load that the default-argument `fetchReport` call did, and that `getVehicleId()` returns the same text that `getVehicleNo()` did. Otherwise the title changes. A test should cover three things: the title is the vehicle id directly followed by the report name, an empty or null id triggers the non-forced load while a real id calls `loadGeofence`, and a filter button click requests a forced reload.